The payment code refers to its status values through a standalone type, PaymentResult$Status, whose name is unclear and awkward to use from Java. Status values should instead be reachable as PaymentResult.Status, for example PaymentResult.Status.SEND_MESSAGE_FAIL, so every payment source builds against one consistent type.

The SMS receiver's result handler calls payCallback.setPayFail with PaymentResult$Status.SEND_MESSAGE_FAIL.ordinal() and the result code as a string. It does this when smsResultCode is 1, 2, 3 or 4 and a callback is set. The work-thread handler's PAY_TIME_OUT path, the PaymentResult constructor and CocosPlugin's success and fail helpers use the same $-named type. A dollar sign in a type name is legal Java, but it is an odd and fragile way to reach a type, so I'm making Status a public enum nested inside PaymentResult. I'm keeping the constant order as is. The constructor indexes StatusMessages by ordinal, and callers pass ordinals as plain ints, so reordering the constants would silently change the codes and the messages.

Here I only change the type reference. The branch conditions, the unknown-code warning and the cancel path stay the same. Other files that import or name PaymentResult$Status also need updating, and I still need to search the rest of the project for leftovers. A test should check that the SMS failure path still passes the ordinal of SEND_MESSAGE_FAIL and the result code as a string. It should also check that the ordinals still line up with StatusMessages.